The ticket customer-info screen fills the phone-number field with the signed-in user's token instead of their phone number. The coupon check and the booking request also identify the trip by its id and use older vehicle and departure-time fields. Everywhere else, including the seat map and the payment reference, the trip code is used. The screen should prefill the real phone number and send the same trip details as the rest of the ticket flow, so coupons and bookings match the selected trip.

Right now, when a user is present, the fragment fills mEdtNumber from user.getToken(). That is plainly the wrong field. The profile screen is moving to getPhone() on the current user, so I want the booking form to read the same value. The coupon path builds tripCode from trip.getTripId(), but the BookingRequest already sets its payment reference from trip.getTripCode(), and the seat fragment loads the seat map by trip code. So one trip is sent to the backend under two different identifiers. I'll pass getTripCode() to both checkCoupon and the BookingRequest constructor.

The trip model is being aligned with the other screens. TripAdapter now reads getHour(), getMinute() and getVehicleType(), and the seat fragment reads getHour() and getMinute(), so the BookingRequest should take those too, replacing getVehicleName(), getDepartureHour() and getDepartureMinute(). Whether getVehicleType() carries what the backend expects in the vehicle slot still needs a check against BookingRequest. The null-trip fallback to an empty string for the coupon stays as it is. Tests should cover three things: the number field shows the user's phone, checkCoupon gets the trip code, and the BookingRequest carries the trip code, vehicle type, hour and minute.